Our hand-written view binding classes rely on two in-house helpers: a RootViewBinding interface and a ViewFinder utility for child lookups. These duplicate what AndroidX View Binding already provides. That leaves us with a parallel API to maintain. It also keeps these classes from being handed to code that expects the standard binding type. I want the spotlight header binding, the settings bindings, the terms and conditions binding and the rest to use the standard AndroidX view binding contract and lookup helper instead. Their behaviour must not change: the same views are bound, and a missing required view still fails the same way.

Each binding class today implements RootViewBinding and looks up children with ViewFinder.findChildView(id, rootView) inside a labelled missingId block. A null result breaks out to a shared failure path that reports the id last assigned. In the spotlight header binding that covers broadcaster, category, image, selritia_indicator and title. The image id comes from the selritia SDK's R class and the title id from comScore's R class, not from the app's own R. The classes only depend on a root-view accessor and a find-child-by-id lookup, and AndroidX supplies both as ViewBinding and ViewBindings.findChildViewById. Keeping our own copies gains nothing and keeps these bindings out of anything typed against ViewBinding.

The plan is a mechanical swap in every binding class. The imports change, the implements clause moves to ViewBinding, and each ViewFinder.findChildView(id, rootView) becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to watch it at every call site. I am not rewriting the missingId control flow or the null-check-then-bind pattern for included layouts. The settings overview nests its remaining lookups inside a non-null divider check, and that shape stays as it is. Leaving the structure alone keeps the review focused on the API move. The ids from the SDK and comScore R classes stay exactly as they are. The lookup only matches an integer id, so swapping the helper does not change which view is found.

Some things still need a look. For ViewBinding to stand in for RootViewBinding, each class must expose getRoot() with the signature ViewBinding declares. I need to confirm whatever RootViewBinding declared matches that, or rename it. The androidx.viewbinding artifact has to be on the module's dependency list. Once nothing imports binding.RootViewBinding or util.ViewFinder, I can probably delete them, but only after a project-wide search turns up no other users.

Tests should pin down the behaviour. Binding a correctly inflated layout should populate every field. Removing one required child, including the selritia_indicator include, should still throw and report that child's id.